The chat message models don't agree on the type of their link preview. Some use o.LinkPreview and some use o.OnBackPressedDispatcherKt, and both names are unclear. ChatTemplateAdminMessage is one of the affected models. Every chat message model, this one included, should expose the same clearly named contest-content type for its link preview, so the models share one contract.

Right now ChatTemplateAdminMessage declares `override var linkPreview: LinkPreview? = null` and imports it from `o.LinkPreview`. It starts as null, and its message state starts as SENT. The sibling models don't match. TextMessage and FileMessage also use `o.LinkPreview`, but ChatAdminMessage and ChatAutomaticContestCard type the same field as `OnBackPressedDispatcherKt`. That name says nothing about what the field holds, so the shared interface contract is hard to read.

I'm changing the property to `ContestContent?` from `com.app.dream11.chat` and swapping the import. I could keep an alias to the old name, but that keeps the unclear type around, so I'm replacing it in every model together. Since this is an override, the interface that declares `linkPreview` (probably IAdminTemplateMessage or a shared parent) has to change to the same type, or this won't compile. I still need to check that interface and any callers that read or set the preview. The default stays null. A test should confirm a new instance reports null for linkPreview, keeps SENT as its state, and stores a ContestContent when one is assigned.